The pre-skin detection screen no longer builds against the shared helper libraries. The screen, sensor, preference, analytics, shortcut and kit-update helpers it uses have moved to a different set of method and constant names, and this activity still calls the old ones. This blocks the whole module, not just the screen. I want the activity brought in line with the helper APIs as they are now. The user should see the same behaviour as before: preview sizing, light-sensor checks, the first-resumes guide popup, back handling, kit-update handling and page/exam reporting.

The activity calls a cluster of helpers under names the shared utilities no longer offer. There are ScreenUiUtils.getScreenWidth(this), getScreenHeight(this), getDisplayWidth() and clearScreenOn. There are SensorUtils.getDefaultSensor, registerListener and unregisterListener. It also uses ReportFlagUtil.toExamType, AnalyticsReports.setEntryFlag, PageReporter.setCurrentPage, ShortcutUtil.handleShortcutBack, MLKitVersionStateUtil.isUpdateSuccess, the HMSRemindHelper pair handleUpdateResult/setOnUpdateListener, and PreferenceNames.PREF_COMMON. Neighbouring code is being moved to the current names in the same sweep. SkinResultCache now asks ReportFlagUtil.isPreSkinLight() instead of LightModeManager, and the new camera size helper calls ScreenUiUtils.getScreenWidth() with no context. So the context-free screen getters are the current API.

I want a rename-level fix, not a redesign. Each old call maps to one current call with the same arguments, apart from the dropped context on the screen getters. Those map as follows: getDefaultSensor2, registerSensorListener/unregisterSensorListener, toTypeCode, reportExamAccess, changePage, showCreateShortcutDialog, reportInitResult, showRemindDialog, setDismissCallBack, allowScreenOff, and DEFAULT_PREFERENCES_NAME. I could wrap the old names in local shims instead. But that would hide the mismatch in this one class while every other caller moves, so I call the current names directly.

Semantics need care where the name suggests more than a rename. showCreateShortcutDialog is used as a boolean guard in onBackPressed, the same way handleShortcutBack was. I need to confirm it returns true only when it consumed the back press, so ordinary launches still fall through to the channel check. reportInitResult likewise has to return true only for a successful kit update. Otherwise showRemindDialog and the dismiss callback that runs onKitUpdated would fire on failures too. In the RTL branch of the guide popup the x offset changes from getDisplayWidth() to getScreenWidth(). I need to check that both report the same width on this screen, or the popup anchor shifts.

The preference constant is the riskiest item. The "pre_skin_ai_enter" counter limits the guide popup to counter values 0, 1 and 2. If DEFAULT_PREFERENCES_NAME names a different file than PREF_COMMON did, existing users restart at 0 and see the popup three more times. That still needs a look. If the files differ, I should decide whether a one-time migration belongs elsewhere. The same read and write must use the same constant, so both switch together.

The layout math stays as it is. In large landscape the width is screen height minus the safe width, minus two 80 dp margins, and it is square. In large portrait it subtracts two 98 dp margins and another 110 px, at 4:3. The phone layout uses the full safe width at 4:3. Only the source of the screen dimensions changes. Because the context-free getters may not account for multi-window sizing the way the context-taking ones might have, I want to check they return the same numbers for this activity. The sensor path keeps the same SENSOR_DELAY_NORMAL rate, the sensor-thread handler, and the 500 ms delayed check on the main handler.

Tests should pin down the behaviour that the renames could silently break. For a known screen size, the preview width and height should be checked in each of the three layout branches. The guide popup should appear on the first three resumes and not on the fourth, reading and writing the same preference file. Back press should return early only when the shortcut helper consumes it and kitUpdated is false. A successful kit-update result should trigger the remind dialog and, on dismissal, onKitUpdated, while a failed one does neither. The light sensor listener should be registered once and cleared on unregister.